When a user edits an existing user in the Swing user-management window and the manager refuses the change (for example, because the user is no longer in the file), the dialog closes silently as if the edit were saved. Adding a user already behaves correctly: the error is shown and the dialog stays open. Editing should behave the same way. The user should see the refusal and keep the dialog open to fix or cancel, instead of believing the change was stored.

In UserEntryDialog2, the OK handler copies the fields into a UserData. It then calls utm.addUser(ud) for a new user or utm.editUserInfo(ud) for an edit. Only the add path assigns the returned string to error. The code's own comment admits that after an edit error stays null, so the dialog always closes. The check that shows the "Error" message box and keeps the dialog open is already there. It simply never fires for edits.

The fix is to assign the result of editUserInfo to error, the same way addUser's result is assigned. This relies on editUserInfo returning an error string (null on success). It is worth a look at UserTableModel to confirm it does, and that it reports a user missing from the file rather than quietly doing nothing. I'll also rewrite the comment so it no longer describes the old behaviour. I'm not touching the add path or the message box.

For the test, I'm extending testWindowsOpen in UserManagementTest, which already needs DISPLAY. It opens a non-modal UserEntryDialog2 in edit mode for "nobody", an unknown user, with a model on the test file, and clicks bttnOk on the EDT through invokeLater. The modal message box would otherwise block the click. Then the test polls Window.getWindows() for up to ten seconds, looking for a showing Dialog titled "Error". It asserts the box was found, disposes it, and checks the edit dialog is still displayable before disposing it too. The test description also widens to cover both windows' dialogs.